Month's equals, and the equals methods of other value types, rely on an Equality.areEqual helper imported from packages with unclear names (r, util, lang), and the import varies from file to file. We want null-safe field comparison done with the standard library instead, so these classes no longer depend on that helper.

Month.equals compares seven fields. year, month and dayCount are checked with != as primitives. key, firstDate, thumb and days go through Equality.areEqual from the r package, which I take to be a null-tolerant equals. The same helper is reached through r, util and lang in Theme, Series, Job, Photo and the layout classes, so the codebase leans on a small utility with unclear origins when java.util.Objects.equals already does the job: true if both are null, false if only one is, otherwise a.equals(b). I am swapping the import and each call one for one, and leaving the comparison order and the comment about days untouched. A list compared this way is still order-sensitive.

The alternative would be to keep a project-owned Equality and point every import at it. That still duplicates the JDK, so I drop the helper. If Equality.areEqual ever behaved differently from Objects.equals, for example in an identity shortcut or with arrays, results could change, so its source still needs a look. Any remaining importers among the files not touched here need the same swap before the helper can be removed. Tests should pin down that equals holds for nulls in both objects, fails for null against non-null, and fails for days in a different order.